When the current date changes, grouping tasks by due date or into daily buckets still uses the date the factory was built with. The setToday call only stores the new date, so the groups go stale. After a date update, these two groupings should reflect the new day.

TaskGrouperFactory builds its groupers array once in the constructor. A DueDateTaskGrouper and a DailyTaskGrouper are built from the date passed in and sit at indices 0 and 1, and create hands back the same instance each time. setToday only assigns this.today. Each date grouper captured its date when it was built, so updating the field changes nothing those groupers compute. That is the cause of the stale groups. One option is to have create build fresh groupers on every call, but that breaks the documented reuse of a single instance. Another is to push the date into the existing groupers, but their constructors take the date and I'd rather not add mutable state to them. Rebuilding just slots 0 and 1 inside setToday is the smallest fix, and the category-based grouper is left alone.

One edge case is that callers holding a grouper from an earlier create call keep the old date. The constructor comment needs rewording to say setToday rebuilds the two date groupers. A test should call setToday with a different date and check that create returns a new due-date grouper that buckets by that date. It should also check that repeated create calls still return one instance between date changes.